The map config flags are misnamed. Two of the record's four flags are called "mob spawn" and "loot", but RandomDotsStage uses them for something else. One decides whether random biome dots get seeded in a cell. The other decides whether a single dot with the configured biome goes at the cell's fixed offset. Because the names don't match what the flags do, people reading or writing boss-area and page configs are misled. The config, its accessors, the callers and the comments should all use names that describe biome seeding.

MapConfig currently stores `mobSpawnEnabled` and `lootEnabled`, filled from flags B and C of the record, and exposes them through `isMobSpawnEnabled` and `isLootEnabled`. The only real consumer I know of is RandomDotsStage. There, `isLootEnabled` gates adding one dot 32,32 from the cell origin, carrying the config's radius and biome name. `isMobSpawnEnabled` sets a local `doMobGeneration` that decides whether random dots get drawn between `minBiomes` and `maxBiomes`. No mobs or loot are involved, so the names are just wrong. The MapRegistry comment about boss areas ("allow pvp and loot, have no mob spawns") repeats the confusion.

I'll rename the fields to `randomBiomes` and `fixedBiome`, the accessors to `hasRandomBiomes` and `hasFixedBiome`, and the constructor parameters to match. I'm not adding new flags or reinterpreting the record, because the behaviour is already correct and only the vocabulary is misleading. Flag order and meaning stay as they are, and the Javadoc should say A to D map to pvp, random biomes, fixed biome and peaceful. In RandomDotsStage I'll rename `doMobGeneration` to `addRandomDots` and update the comments that talk about a "loot dot", and I'll reword the boss-area comment in MapRegistry. Any other callers of the old accessors probably need a search, since the build will break on them.

Tests should pin down that nothing changes in behaviour. With a fixed biome set, key (1,2) still gets a dot at (96,160), and a non-positive radius becomes -1. Without random biomes, no extra dots are added. The fixed dot still counts toward the random count.